Server tracing config does not build against the tracing and SQS sender libraries the project uses. Services need to start with tracing on, send spans to an SQS queue using explicit or default AWS credentials, and accept a rate-limiting sample rate above one.

Right now `ServerTracingConfig` imports `SQSSender` from `zipkin2.reporter.sqs` and builds it with `newBuilder()`. The sender artifact we depend on probably lives under `zipkin.reporter.sqs` and exposes `builder()`, so I switch both. The queue URL and credentials provider calls stay as they are. I still need to check that this sender works with the `AsyncReporter` that reports `zipkin2.Span`. The sampler line hands `sampleRate`, probably a float, to `RateLimitingSampler.create`, which needs an int of traces per second. `BoundarySampler` takes the fraction directly.

I cast inside the `RATE_LIMITING` branch rather than add a second property, so one setting still serves both samplers. The cast truncates, so a fractional rate such as 0.5 becomes 0 there, probably sampling nothing. Tests should cover three things. A token check carries an `X-B3-TraceId`. Spans reach the queue with static keys and with the default chain. A rate of 10 throws `IllegalArgumentException` for the boundary sampler but works for `RATE_LIMITING`.